The application class no longer builds. It still calls the app-side helpers for reading the sales-code region and deleting the private external files directory, but the app is dropping those helpers in favour of the shared platform utilities that other screens and the analytics uploader already move to. The locale-change check in onConfigurationChanged also compares the diff against the wrong class's constant. I want the application to compile against the platform helpers and keep its behaviour: the China region lookup, cleaning up external files on exit, and restarting dialogs or activities when the locale changes.

ASPApplication imports AspFileUtils and UtilityPlugin from the application util package. It uses AspFileUtils.deletePrivateFile on getExternalFilesDir(null) to remove the directory created in onCreate when the UI exits. It uses UtilityPlugin.getSalesCodeRegion to decide isChina when the "chinaCSC" preference has never been set. The related classes, AnalyticsUploaderService, MobileChargesNotificationActivity and the update utility, are switching to UtilityPluginSLPF in the platform util package. So the app-side copies probably go away, and this class has to follow or it stops compiling. The platform package already supplies AspFileUtilsSLPF, so the file deletion moves there too. The call shapes stay the same, so I only need to swap imports and call sites. I am not wrapping the helpers in app-side shims, because that would keep exactly the duplication the other files are removing.

The locale check is a separate defect. Configuration.diff returns ActivityInfo CONFIG_* flags, so the mask has to be ActivityInfo.CONFIG_LOCALE, not a constant looked up on Configuration. I still need to check whether android.content.pm.ActivityInfo is already imported here and add it if not. The rest of the condition stays as it is. When mOldConfig is null, changedFlag is 0 and the restart branch is skipped.

Edge cases: getExternalFilesDir(null) can return null when external storage is unavailable. I should confirm that the platform deletePrivateFile tolerates null the way the old helper presumably did. The region lookup runs only when the preference is absent, and the comparison stays a case-insensitive match against "cn". I also need to search the rest of the project for remaining references to the old UtilityPlugin and AspFileUtils. Tests should pin down three things. A locale-only configuration change triggers the restart path, a non-locale change does not, and the first call with no old config does not. With no stored preference, a sales-code region of "cn" yields the China string variant, and a stored preference overrides the lookup.